In the completed-jobs list adapter, the code that pads a job id to "LX" plus five digits repeats the same two-step pattern in every length branch: it builds a temporary string named buttonText and then sets it on the id view. That name is misleading, since the view is just a label, and the repetition adds noise. Tidy the branches without changing what any job id displays.

Today each branch for job.jobId lengths 1 through 5 builds a string with InputHelper.newBuilder using a prefix from "LX0000" down to "LX", appends the id, stores the result in a local called buttonText, and passes that to holder.jobId.setText. The local does nothing but hold the value for one line, and its name suggests a button when the target is the job id field. I'm inlining the builder expression straight into setText in every branch. That keeps the prefixes, conditions and output identical, and it drops the misleading name without needing a better one.

I could fold the five branches into one computed padding, and the comment's behaviour would allow it. But ids longer than five characters, and empty ones, currently leave the text untouched, which matters for a recycled holder. A rewrite would have to reproduce that exactly. I'd rather keep this change purely cosmetic. A test, if one exists for binding, should check that "42" still renders as "LX00042", that a five-character id gets only "LX", and that a six-character id leaves the prior text unchanged.